When this bottom card view is built with the context-only constructor, tapping its items does nothing. The third slot can also show the wrong theme, or be overwritten, when the theme list has more than three entries. Taps should work and each slot should show only its own entry.

The single-argument constructor stores `mContext` and calls `initView()`, but it never assigns the field named `OnClickListener`. The bind code passes that field to `mLayout2.setOnClickListener(...)` and probably to the other layouts, so in this construction path the listener is likely null and taps are dropped. The class already implements `View.OnClickListener`, so I assign `OnClickListener = this` before `initView()`. The other constructors still need a look to confirm they set it too.

In the loop over `mCardViewThemeList`, the last `else if` only checks that `rcmtext` is non-empty. So any index that misses the earlier branches, including indexes past 2, falls into it and rewrites `mLayout3` and `mIcon3`. Requiring `i == 2` ties that branch to the third slot. Extra entries then leave it alone. A test should bind a list of four or more themes and check that slot three shows entry 2, and that a click on the view built with the context-only constructor reaches `onClick`.